The fields in StateFlowHolder have misleading names. The Clock dependency is called `plan` and the ReaderTask is called `coroutineScope`, even though it is not a scope. There is also a throwaway local that only forwards `trafficFlow`. Names should match what each object actually is, so the class reads clearly and nobody misreads its dependencies. Behaviour must not change.

Right now StateFlowHolder keeps the injected Clock in a public field named `plan`, and the constructor parameter has the same name. It stores `new ReaderTask(5, reader)` in a field named `coroutineScope`. Then it copies `plan.trafficFlow` into a local `mixedTrafficFlow`, and that local's only use is as the argument to `new SuspendableAction(..., 19)`. The names say nothing about what these objects are. `coroutineScope` is actively wrong, because the object is a ReaderTask. The Clock looks like it is used as a source of preferences or traffic data, so I'll call it `prefs`. I'll call the task field `readerTask`, after its type. I'll also inline the local and read `prefs.trafficFlow` directly. That removes a name that adds nothing.

I'm renaming rather than adding new accessors so the class doesn't end up with two names for one thing. Both fields are public and final, so any code elsewhere that reads `plan` or `coroutineScope` has to be updated too; I still need to search the project for those uses. Several things must stay exactly as they are: the mode value 5, the factory arguments 6 and null, the initial `flow.emit(aw3.a)` during construction, the value 19, and the sharing policies. A test should construct the holder and check that `speedState` and its derived states behave as before.